The contact list stops updating its online users after the user leaves the screen and comes back. Its online-user receiver is dropped when the activity stops and is never registered again. The list should keep hearing the "Hello World" broadcast for as long as the activity lives, so contacts' online status stays current.

Right now ContactList unregisters onlineUserReceiver in onStop and sets it to null, so a second onStop does not unregister it again and throw. The receiver is registered once, in onCreate. So after a stop, restart and resume, nothing registers it again, and later broadcasts are missed. The fix is to make the teardown match the registration: move the unregister into onDestroy and keep the null guard. I prefer this to also registering in onStart, which would mean two places that could register twice. The cost is that the activity keeps receiving while it is stopped but still alive, which is fine for a list that is meant to stay current.

ThirdFragment has the same pattern. It should unregister in onDestroyView instead of onStop, and I should check where its receiver is registered. The test should take ContactList through pause, stop, restart, start and resume, then send the broadcast and check that the list shows the online user.